When a GET request through the web-harvest connector fails (refused connection, malformed URL, HTTP error), the returned ValidationResponse carries only the error code. It has no message and no URL, so callers cannot tell what failed or why. Successful bodies are also decoded with the platform default charset, which garbles non-ASCII content. Failures should report what happened, and bodies should decode consistently.

Today performGetHttpRequest catches IllegalArgumentException, IllegalStateException and HttpException and returns constructErrorResponse(). That builds a ValidationResponse with only ERROR_CODE set, so the message and URL stay null. The success path does fill in the code, status text and URL, so the error path is the odd one out. I want it to carry the same context. I'll pass the requested url and the caught exception into constructErrorResponse, then set the message from e.getMessage() and set the url. Content stays null on failure. The exception message itself may be null for some exceptions, and that's fine: the field simply stays empty. Separately, new String(getBody()) uses the platform default charset. I'll decode with UTF-8 explicitly so the result doesn't depend on the JVM. A fuller fix would read the charset from the response headers, but that's more than this needs.

The existing test for a refused connection asserts the URL is null, which encoded the old bare behaviour. It should now assert that the URL equals the requested one. It should still check code 404 and null content, and that "not a url" still yields 404.